The shared utility classes for the signed-in user, string and colour resources, key-value preferences and mic-mute logging have been renamed in the common modules. The room screens still use the old names, including the room bottom bar helper, the room activity, the singing view and the program schedule view, so the app no longer builds. Every room call site should use the new names and keep working exactly as before: the same toasts, the same preference keys, the same mic logging codes and the same user checks. This is a rename, not a change in behaviour.

Today RoomBottomHelper reaches four helpers by their old names. UserManager supplies getUser(), getUid() and shouldHideDm(). ResourceUtils.getString feeds every toast and the chat hint text. SpUtils.getBoolean reads the "showNewCaptainGuidType5" and "clickGiftCrystal" flags. AppLog.t records why the local mic was muted, with reason codes 7 and 8. Those classes now go by UserSession, StringResolver, MmkvStore and LogKt, and the mute logger becomes LogKt.logMicMuteReason. Every reference here fails to resolve until the imports and call sites are updated.

The need is purely mechanical, but it touches many places in this class. The seat checks in the mic-apply branch use isOnMicro and getMicroInfoByUid. The mute toggle goes through getMicroInfoByUid, isOnHostMicro and the 3520 broadcast. captainCheckIn passes the uid to getCaptainSignState. setDmGiftShow and setFreeGiftRedPoint read preferences. Each permission callback shows the common_open_mic_permission_tip_title toast. I swap names one for one and keep each argument, key and reason code. The Javadoc on setDmGiftShow and the inline comment about getUser() being read twice both mention the user helper by name, so I update that text too. Otherwise the comments would point at a class that no longer exists.

I could instead keep thin deprecated classes under the old names that forward to the new ones. That would let these files stay untouched. But then two names would exist for the same thing, and callers would drift between them. Because the rename is already spread across RoomActivity, RoomSingingView, OurProgramScheduleDetailView and other files, I move every caller to the new names directly and leave no aliases behind.

For edge cases I check that the new classes expose the same overloads this code relies on. MmkvStore.getBoolean is called both with an explicit false default and with only a key, so both forms must exist. StringResolver must also provide getColor, which RoomSingingView uses. UserSession needs getUser, getUid, getUserId and shouldHideDm. The helper still assumes getUser() is non-null in the seated branch and checks for null in setFreeGiftRedPoint. I do not touch those assumptions, because this is not the place to change them. The MmkvStore name suggests a possibly different storage backend. If so, existing "showNewCaptainGuidType5" and "clickGiftCrystal" values must still be readable under the same keys, or users would see the captain guide or the gift red point again. That still needs a look in the store itself.

Beyond this file, every other room class that imports the old names needs the same treatment. That includes RoomActivity's avatar listener, which captures the user once when it is created. Any remaining AppLog.t call sites must move to logMicMuteReason with their codes unchanged. A project-wide search for the four old names should come back empty before I consider this done.

The main test is that the project compiles. After that, behaviour should match the old build. Toggling the mic as host outside a fleet room still sends 3520 with isOpen set to "1" or "0". A seat with disableMic set to 1 still shows the banned-mic toast and returns. A denied mic permission with doNotAskAgain still shows the tip toast. The DM icon is still hidden when shouldHideDm() is true. The gift red point still depends on showNewGift and the clickGiftCrystal flag. The mute log entries should still carry reason codes 7 and 8 in the same branches.